When OrderEdit submits the ticked products to api/orderform-add or api/orderform-remove, it builds an EditOrderFormObject just to read the product list back out of it. That makes a simple form post harder to follow. The request sent must stay exactly the same.

Today `submit()` takes `params()`, then builds an `EditOrderFormObject` from mobileno, deviceid and storeid in that map plus `arraylist_orderProduct`. Its only use is to loop over `getAdd_array()`, turn each `OrderProduct` into its `getJSONObject()`, and put the resulting `JSONArray` string into params as "add_array". The three ids are already in the map, so the object adds nothing. I will loop over `arraylist_orderProduct` directly and drop the import. Before that I need to confirm that `getAdd_array()` returns the list it was given unchanged. If it copied, filtered or sorted the list, skipping it would change what is sent.

I could instead post the object itself as a body. The endpoint takes form params, though, so I keep the map. I will note in the doc comment that the fields match `EditOrderFormObject`, so the class still documents the request shape. Whether anything else still uses that class needs a check before anyone removes it. A test should pin down that "add_array" holds the products in list order and that an empty list gives an empty JSON array.